When the name/address message screen shows a saved record, it sometimes looks up the receiver's area as a domestic division even though the record belongs to product route "5", where that field holds a country name. That lookup is wrong for international records. The screen should skip it reliably whenever the current route is "5".

When the screen fills itself from nameAddrMsgInfo, it sets the sender fields and then checks indextStrExtra. If that value is null or not "5", it takes getReceiverDistrictNo and queries mTDivisionDao for matching TDivision rows. For route "5", the receiver area holds a country name rather than a division, so the lookup has to be skipped. The trouble is probably that indextStrExtra is not reliably set on this path. It may come from the intent or be assigned elsewhere, which leaves it null here, and a null value makes the guard fall through into the division query.

The route appears to be persisted in the "WuLu" SharedPreferences under the key "indextStrExtra". Where that write happens still needs a look. I plan to read that value right before the check and keep the null default, so a missing entry behaves as before. This overwrites whatever indextStrExtra held earlier, so I need to confirm that later uses in the activity expect the stored route. A test should load a record with the preference set to "5" and verify the district query is skipped. With the preference absent or holding another value, the division lookup should still run.